The prepared listener that starts playback in PlayerMedia no longer compiles. It still reads the song list under its old static name, imports SongItem from a package it has left, looks for the play button under its old binding field name, and loads the pause drawable through a helper class that no longer fits. It should compile against the current PlayerMedia, binding and model, and behave as it does now.

Right now onPrepared takes the activity's mediaPlayer, starts it, and sets the pause image (R.drawable.pauseee) as the background of the play button. The code is broken because the names around it changed. SongItem now lives in com.app.equalizer.models, and the static list on PlayerMedia is called playlist. The button field in the binding is btnPlay, not playButton. The drawable is fetched through PermissionChecker.DrawableLoader, with an unused lock object fetched alongside it. The sibling PlayerPreparedListener and PlayerCompletionListener are moving to the same names and to the AndroidX helpers.

I'll read PlayerMedia.playlist into the local songList, which stays unused just as it is now. I'll switch the button lookup to btnPlay and load the drawable with ContextCompat.getDrawable, passing the activity as context. ContextCompat is the standard library call, which is better than keeping a project helper or the theme-aware ResourcesCompat variant. The unused lock goes. Behaviour stays the same: start, then set the pause background. If mediaPlayer is null this still throws, with no guard. A test should check that after onPrepared the player is playing and btnPlay shows the pauseee drawable. Other places that still reference songList, songs or playButton probably need the same renames.